The partner list tests check which partners load, but not what the screen shows once loading ends. A list reached from a job with no filters could wrongly show the filter bar and its sort button. The super partner list has no tabs, and the tabs' loading shimmer could stay visible after the list loads. Either regression would still pass the current tests. The tests should also pin these visible states, so broken chrome or a stuck skeleton fails the test instead of reaching users.

Today the job-based list test waits until the first page's partnerItems reaches 20 entries. It checks company and job on each item and then scrolls the recycler view. The super partner test waits for 6 items and a first filter chip. It then opens the filter sheet and the ordering sheet. Neither test looks at chrome that should be hidden. A filter bar leaking onto a filterless list would go unnoticed, and so would a tab shimmer that is never dismissed.

In the job test I assert that page.binding.sortButton is not shown, right after the list loads. I use isShown rather than checking visibility directly, because the button may be hidden by its parent filter bar and not by its own flag. isShown covers both cases. For the super partner test I keep the activity returned by follow in a local variable, since I need it as well as the page. After the load wait, I assert that its tab shimmer layout is GONE. The shimmer sits on the activity's binding as mTabShimmerBinding, which the public binding type probably does not expose. I cast to the generated PartnerListBinding3 to reach it, though that cast ties the test to the generated class. I check after the existing wait so the list is known to be loaded. That way a shimmer still showing mid-load cannot make the test fail at random.

The search screen and partner page tests get similar checks on their skeletons and icons. That work probably needs its own look.